The forgot-password screen still refers to the shared registration widgets and helpers by names that no longer match. The back button, the shared input-row colour, the phone and password input panels and the drawable and colour helpers each went by different names on different screens. SMS registration, phone registration and the unbind-phone dialog now use one agreed set of names. The forgot-password screen should be brought in line so that it builds again and uses the same vocabulary. Its look and behaviour must stay exactly as they are.

Today ForgetPasswordView builds its UI from the shared pieces under older names. It shows `backView` from BaseRegisterView and colours the tip, the border stroke and the divider with `InputRow.lineColor`. It builds the tip's colour list with `DimensionUtils.colorSelector` and loads the SMS icon with `drawableFromAsset`. It reaches each panel's edit field through `inputEdit` and adds each panel to the layout through `rootView`. The submit button background comes from `stateSelector`, and `submit()` reads both `inputEdit` fields after hiding the keyboard and before calling the listener.

The other screens show the names the shared classes now use. The back control is `backButton`, and the single input-row colour is `InputRow.mainColor`. The SMS and phone registration screens used to call that colour `accentColor`, and the unbind dialog called it `borderColor`. The helpers are `createColorStateList` and `loadDrawable`, and the panels expose `editText` and `container`. The sizing helper is `dpToPx`, which this screen already uses. This screen is one of the callers still on the old names, so it probably no longer compiles against the shared classes.

I will rename at each call site and not add aliases in the shared classes. Aliases would keep two names for the same field or method alive, which is the inconsistency this work exists to remove. They would also have to be kept in step by hand. For `stateSelector` I'll use `createStateDrawable`, and I still need to check that it is the current name in DimensionUtils. For the password panel's length field, the current name in PasswordInputView is `passwordVisible`. That name reads oddly for a value the comment describes as a minimum of 6 that matches the hint. I'll open PasswordInputView to confirm this field really holds the minimum length before assigning 6 to it. If it turns out to be something else, setting it would be a behaviour change, not a rename.

The edge cases are all about keeping behaviour identical. Every colour use must map to the same single shared colour: the tip's colour list, the 1 dp stroke on the rounded panel and the 1 dp divider between the inputs. If any of them picked up a different colour, the screen would look different. The text size stays in raw pixels from `dpToPx(16.0F)`, the SMS field keeps input type 2, and the password toggle stays checked. In `submit()`, the keyboard must still be hidden from the SMS panel's edit field. The password must still go through `Validator.removeWhitespace` while the code is passed as typed. The call must still hand the listener `account`, `verifyCode`, the cleaned password and the code, in that order.

Beyond this file, I need a project-wide search for any remaining use of the old names: `backView`, `headerView`, `lineColor`, `accentColor`, `borderColor`, `colorSelector`, `colorStateList`, `drawableFromAsset`, `getAssetDrawable`, `toPixels`, `inputEdit`, `input`, `rootView`, `rowView`, `minLength` and `stateSelector`. Anything I miss will fail the build. A bare `input` or `rootView` could also clash with unrelated names, so each hit needs a look rather than a blind replace.

For tests, a successful build is the first check. After that I want a test that drives the forgot-password view. It should type a password containing spaces and an SMS code, trigger submit, and assert the listener receives the whitespace-stripped password and the unchanged code along with the account and verify code. It should also confirm the back button is visible, the SMS field is numeric, and the tip, stroke and divider all use `InputRow.mainColor`.